The weather forecast screen's load task has fallen out of step with the rest of the app. The pager activity that hosts it now takes its pages as the shared tab descriptor used elsewhere for tabbed screens, not the old pager item type. The API client's weather call is now loadWeather, which also takes a boolean flag. The task no longer fits either, so the forecast screen cannot be built. It needs to work again and show one page per forecast day.

Right now WeatherDetailsLoadTask reads the location key from its first parameter and fetches the forecast through ApiClient.getWeather(locationKey, null). On success it builds an array of PagerItem, one per day up to weather.getCountOfDays(). Each entry wraps a WeatherDay in a Bundle under "weatherDay" and uses the day's title as both title and tag, with WeatherDayFragment as the fragment class. It then passes the array to activity.setPagerItems. A null result still leads to the error dialog.

WeatherDetailsPagerActivity.setPagerItems now takes a TabInfo[] and reads getTitle, getFragmentClassName and getArgs from each entry. RegionChooserActivity already builds TabInfo with the same four arguments: title, tag, fragment class and args. So the fix is to swap the type and its import and keep how each entry is built. I won't write an adapter from PagerItem to TabInfo. That would only keep a type alive that the pager no longer uses. On the client side, loadWeather takes a third boolean argument. I'm passing false. I still need to check in ApiClient what false means, probably whether a cached forecast may be reused, and make sure it matches what this screen should do.

The null-key branch and the null-weather dialog stay as they are. Other callers of getWeather or PagerItem probably need the same update, so I'll search for them. A test should check two things. A forecast with N days should give N TabInfo entries whose titles match the days and whose args hold the "weatherDay" parcelable. A null result should still show the error dialog.